The item view-holder factory providers in the inject and di packages, such as the one for EvriRexEmptyItemViewHolderFactory, are typed against two interfaces with unclear short names, Iy.a_2 and Yw.e. Code that passes standard javax.inject Provider instances, or that expects a Dagger Factory, cannot use these classes directly, and readers cannot tell what the types mean. These providers should work with the standard javax.inject Provider and Dagger Factory types. Their behaviour must not change: a fresh factory on every get(), and no null checks until then.

Right now EvriRexEmptyItemViewHolderFactoryProvider implements e<EvriRexEmptyItemViewHolderFactory>. It keeps three a_2 references for Context, LayoutInflater and ThemeProvider. Its static create and newInstance methods take the same three a_2 parameters. The constructor stores its arguments without checking them. newInstance passes the three references straight into the EvriRexEmptyItemViewHolderFactory constructor. By the class comment, get() builds a new factory every time and shares only the stored references.

The trouble lies in the types, not the logic. a_2 is clearly used as a provider of a value, and e as a factory contract, but their names say nothing. They also keep the class from working with the standard types the rest of a Dagger setup expects. I will swap a_2 for javax.inject.Provider and e for dagger.internal.Factory in the imports, the field types, the constructor, create and newInstance. Keeping the parameter names and order leaves every caller's argument list as it is. I could instead wrap or adapt between the two sets of types, but that would add a layer to every provider for no gain. I also update the comment line that mentions the stored references so it says Provider. The first line of the class comment still says "Implements e", so it stays out of step for now.

This cannot be done in one file. newInstance hands Provider values to the EvriRexEmptyItemViewHolderFactory constructor, so that constructor probably has to accept javax.inject.Provider as well. That still needs a look. The sibling providers get the same swap: ErrorItemViewHolderFactoryProvider, RedeemedRewardItemViewHolderFactoryProvider, and in the di package SortItemViewHolderFactoryProvider and PointsBarItemViewHolderFactoryProvider. The di ones use fully qualified names. Any module or component code that calls create should also be checked so it passes Provider instances.

Null handling has to stay as it is. The constructor still accepts nulls without complaint, and a null should only surface when get() builds the factory. A test should show that create accepts javax.inject Provider arguments and returns an instance usable as a Dagger Factory. It should show that two get() calls give two distinct factory instances, and that newInstance builds a factory from the same three providers.